The paint screen for an exercise can get stuck. When the image document fails to decode, or loading throws (for example because the image document is missing), the progress indicator stays on screen and the back button stays disabled, which leaves the user trapped. The delayed load also runs after the user has already left the screen, which can act on a detached fragment. The loading spinner should always go away when loading fails, and nothing should run once the screen is gone.

Right now onCreate-time setup shows the progress indicator and posts a delayed task, two seconds out, that calls resetDraw(true) if an exercise is selected and it has an image document. resetDraw decodes into a Bitmap and only calls setBitmap when the result is non-null. Presumably setBitmap is what eventually hides the spinner. If decoding gives null, nothing hides it. If anything throws, the catch block just prints the stack trace. Either way showProgress(true) stays in effect, and showProgress also keeps the back button disabled through the exercise activity. The delayed runnable also has no check that the fragment is still attached, so it can fire after the user has navigated away.

I'll guard the runnable with isAdded() so that a detached fragment skips the load entirely. In resetDraw I'll hide the progress when the bitmap is null. I'll only do this when allowloadFromDocument is true, because with false the method deliberately decodes nothing, and callers in that mode probably manage the indicator themselves. The catch block will also call showProgress(false).

One knock-on issue is that showProgress(false) runs setlayoutParams at the end of the hide animation. On these failure paths measureImageView may never have stored a size, so imageWidth can still be zero, and applying zero-sized params would collapse the drawing view. So I'll only call setlayoutParams when imageWidth > 0. I'll also update the doc comments on resetDraw and showProgress to match.

Tests should cover three cases. An undecodable image should end with the progress hidden and the back button enabled. An exception in resetDraw should do the same. A fragment detached before the two-second delay should not call resetDraw.